Premium users can mark unit screens such as Angle or Area as favourites, but the dashboard has no place to see them. The empty "Favourites page (issue 9)" slot needs to become a real tab. It should list the saved screens, show an empty state when there are none, and open a screen when tapped.

Right now the page list in NewMainActivity builds its tabs, and inside the `if (premium)` branch there is only a comment for the Favourites page, so premium users get no extra tab. The fix is to append a Page built from R.string.favorites, R.drawable.ic_tab_favorites and a fragment supplier, as the other pages are built. That keeps it the last tab. The premium pager test depends on that, because it selects `getCount() - 1`. Putting it in the branch means free users never see it. I'm reusing the existing Page/supplier pattern rather than special-casing the adapter.

FavoritesFragment is new. It has to read the current user's favourites and rebuild its grid each time the page is shown, because the list changes from other activities. It shows emptyView when the list is empty and shows favoritesRecyclerView, with a 3-span GridLayoutManager, when it isn't. The string and drawable resources probably need adding too. A Robolectric test should pin down several things. The empty state shows first. Adding Angle and Area then lists their titles in that order. Removing Angle updates the grid. Tapping the remaining item opens its screen.